When a contract kind such as an option or a future is opened in stock detail, the page can show an index's tabs, including the 领涨 leaders list, instead of the contract's own tabs. That is wrong. A contract's detail should show its own tabs, and the test for contract kinds should catch the wrong case.

ContractKindsJobTest goes through the kinds in k. When k[3] is empty, it waits for "领涨" within 3000 ms, because that kind shows the leaders' tabs. Otherwise it taps "盘口" if that tab is present and goes on. Nothing in that branch checks that the leaders' tabs are absent. So if the detail page falls back to an index's layout for a contract, the test still passes. I want the else branch to assert that AppDriver.texts(root) does not contain "领涨". The failure message should name the kind, k[1], and dump the texts, so a failure shows what was rendered.

The assertion goes before the optional tap of 盘口, so it checks the page as it first opens. It also needs a static import of assertFalse. The check runs on the texts right after opening, with no wait. It probably relies on the page having settled by then, which the existing find/tap already assumes. The detail code that picks which tabs to show for a contract kind probably has to change too, so that this assertion holds.